The item click callback in ResidueCleanAdapter's ItemClickListener is called onClickListener. That reads like the name of a listener, not of an event, and it echoes Android's setOnClickListener. Implementers such as ResidueCleanActivity end up with a confusing override. The callback should have a name that says an item was clicked.

ResidueCleanAdapter declares a nested ItemClickListener interface whose single method, onClickListener(view, position), is invoked from the rootLayout click handler in the bind code. The name describes the listener rather than the event. Inside that handler it sits right next to setOnClickListener, so the call reads as if it registers something instead of reporting a click. I'll rename the method to onItemClick and keep the signature (View, Int) unchanged, so no caller logic shifts. Adding a new method alongside the old one would only leave two names for one event.

Because the method belongs to an interface, every implementer breaks until its override is renamed. ResidueCleanActivity implements it and toggles the checked flag of the clicked item before posting notifyDataSetChanged, so that override needs the same rename. I should still search the project for any other implementers or direct callers. No behaviour changes. A quick check that tapping a row still flips its checked state is enough.